The EKL method that returns the representation result for a profile has some reliability problems. When the first query finds nothing, its iterator is never closed. If anything fails while the candidate reps are being filtered or while the chosen rep is read back, the later query iterators are left open. A rep with no source types can throw instead of being skipped. The modified-date parsing with the "M/d/yyyy h:mm:ss a" pattern also depends on the JVM's default locale, so on non-English servers the AM/PM marker may not parse. Queries should always be released, and the result should not depend on server locale.

Right now the method runs a first query, and only when `query.hasNext()` is true does it read the object and call `query.close()`. An empty result skips the close entirely, so that iterator leaks. Further on, `repqueryIt` is streamed through a filter and `max(ModifiedNameComparator)`, and it is closed only after the stream finishes. An exception from a select, from date parsing inside the comparator, or from anything else in the lambda skips that close. `query2` is similar: its close sits inside the `if(query2.hasNext())` block, so an empty second query never releases it, and neither does an exception while the instance is wrapped or the value is created.

The fix is a set of small, local guards. For the first query I add an explicit empty branch that calls `query.close()` and keep the existing non-empty flow as it is. The existing close in that flow already runs right after `getSelectDataList`, so I leave it alone. For `repqueryIt` and `query2` I wrap the use in try/finally so the close always runs. For `query2` this also means the close moves out of the `hasNext` block. I could restructure everything into try-with-resources, but I don't know for sure that these iterator types implement AutoCloseable, so I'd need to check that first. try/finally works either way and keeps the indentation churn low.

The filter reads `getSelectDataList(selsourceType)` and calls `contains` on it directly. If the select yields nothing, that can probably come back null and throw, so I add a null check and treat that rep as not qualifying. The names and titles lists inside the filter probably deserve the same look. For the date formatter, the "a" marker is locale-sensitive in `DateTimeFormatter.ofPattern`. Fixing it to `Locale.ENGLISH` makes "AM"/"PM" parse the same way on any server. That needs a `java.util.Locale` import.

Tests should cover four things. An empty first query should return without leaking. A rep set where some reps have a null source-type list should skip those reps rather than fail. With the JVM default locale set to something like French or German, English AM/PM dates should still parse, and the latest modified rep should still be picked. `query2` should be closed both when it returns no rows and when wrapping throws.